The values view of the open-addressed object map doesn't line up with its sibling views. It refers to the map, its base view class, its iterator, the sentinel holder and the membership and removal hooks by names that differ from those used by the key set and entry set views. So the three views can't share one map type and base. All views should work against the same map and base, without changing how values are found or removed.

Today ValuesView extends MapCollectionView and holds a ProbingMap. It iterates with ValuesIterator, overrides containsElement and removeElement, and checks slots against ProbingTable.EMPTY, ProbingTable.REMOVED and ProbingTable.valuesEqual. MapKeySet, MapValueIterator and ListItemAdapter are moving to BackingMap, and MapViewBase routes contains and remove to containsEntry and removeEntry. So ValuesView has to follow: extend MapViewBase, take a BackingMap, return a MapValueIterator, and rename its two overrides. The sentinels and the equality helper come from Sentinels, which BackingMap extends. I'm keeping the renaming mechanical rather than reworking removeEntry, so the logic stays as it is.

The logic itself stays put. removeEntry still scans from the last slot down and skips empty and removed keys. It breaks on a reference match or on a non-null value that Sentinels.same accepts. containsEntry still delegates to map.containsValue. I still need to confirm that Sentinels.same compares the way valuesEqual did. Tests should check several things: contains and remove through the view reach the map, iteration yields the map's values, and remove drops a single matching entry. They should also check that remove returns false on an empty table and when no slot matches.